The share-code page's view holder names its fields generically: shareCodeEdit, recyclerView, hintText and confirmButton. These do not say what the views actually are on screen: the hot app list, the middle ad text and a refresh button. The page code reads misleadingly. For example, it clicks a "confirm" button that really refreshes the list. The fields and the constructor parameters should be named after what each view is, so that the fragment reads correctly. Other holders are being renamed the same way.

Today ShareCodeHolder takes a LinearLayout root, a ShareCodeEditView, a RecyclerView, a LinearLayout footerLayout, a TextView and a Button. It stores everything except footerLayout in fields. The names hide the roles. In ShareFragment, recyclerView is configured as a two-column grid of hot apps. hintText is handed to MiddleAdManager. confirmButton's click handler refreshes the hot app list. The clearest names follow those roles: codeView, hotAppListView, middleAdContentText and refreshBtn. The unstored fourth parameter becomes middleAdContainer, because it probably wraps the ad text. I keep the constructor's argument order and types exactly as they are. The doc comment warns that the fourth argument sits between the list and the text, and whatever builds this holder passes arguments positionally. Reordering would risk silent swaps between the two LinearLayouts, which still compile. So I rename only, and update the class and constructor comments to use the new names.

Every reader of the old fields has to move in step. ShareFragment uses shareCodeEdit for AcceptDivision, plus hintText, confirmButton and the recyclerView setup calls. Any other user of these fields still needs a search, since a missed one is a compile error rather than a silent bug. Behaviour should not change. A quick check should confirm that each field holds the argument in its matching position, especially the TextView and Button after the skipped container.